This class carries redundant casts that the compiler and IDE flag as unnecessary: a cast on an element fetched from a collection whose element type is already known, and char casts on char literals in the double-byte range table. We want these warnings gone and the code cleaner, with behaviour unchanged.

In the prompt-matching loop, each element from oMacroPrompts is cast to MacroActionPrompt before its name is compared with stringThisPromptName. The cast only helps if the list's element type is not already MacroActionPrompt. I expect that oMacroPrompts is already declared with MacroActionPrompt as its type parameter, maybe as part of the wider generics cleanup in this change. If so, get(j) already returns the right type and the cast does nothing. I need to confirm that declaration before dropping the cast, or the code will not compile. The sentinel row of the character range table writes (char)'\0', and '\0' is already a char, so that cast is dead as well.

Removing the casts is better than suppressing the warnings, since neither cast does anything at runtime. The sentinel keeps the same value, so loops that stop on it behave as before. Nothing here needs a new test. The existing tests for prompt skipping and for double-byte character detection should still pass, along with a clean compile that no longer reports these casts.